The tile dimensions in GameScreen2 are exposed under the names easyLevelDelay and hardLevelDelay. Those names suggest timing values, but every use treats them as the pixel width and height of a map tile. That misleads anyone reading or extending the grid code. They should read as what they are.

In AnimatedTile, isAt divides posX by GameScreen2.easyLevelDelay and posY by hardLevelDelay to get a grid cell. makeBounds uses the same pair to centre the sprite horizontally in a tile and align it to the bottom of the tile. Both fields are 14. TileMap copies them into tileWidth and tileHeight, and MapObjects multiplies col and row by them. So they are plainly tile sizes. The misleading names are the whole problem, so I am renaming the fields to tileWidth and tileHeight rather than adding aliases, which would leave two names for one value.

Every reference has to move together. That covers this class, TileMap, MapObjects and SpriteManager. It also covers BossRun and LateBossRun, which look the field up by its string name through reflection, so the compiler won't catch those. SpriteManager uses easyLevelDelay for both axes, and I'm keeping that as tileWidth. Behaviour should not change. A test should check that isAt and makeBounds give the same cells and rectangles as before, and that the reflective lookup still resolves.